The property posting form passes bare numbers like 0 and 1 as toast durations. Related code does the same for view visibility and notification priority. Readers have to remember what each number means. Callers should pass the named Android constants instead, so the intent is obvious and easy to review. The behaviour must stay exactly the same.

In PropertyFormActivity, three calls to AppUtils.showToast pass a raw integer as the duration. The reserved-parking validation and the server-error handler pass 0, and the failed-response branch that shows the server message passes 1. These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants keeps the same durations while stating the intent. The same pattern appears in ResidentialPropertyPosting: 0 is used as a toast duration and also compared against getVisibility(), where it means View.VISIBLE. VideoUploadUtils calls setPriority(-1), which is NotificationCompat.PRIORITY_LOW. I am fixing those alongside this file so the cleanup is consistent.

I could change AppUtils.showToast to take a boolean or an enum. But the int constants are the platform vocabulary, and changing the signature would touch every caller for no gain. This file probably needs the android.widget.Toast import; I need to check that it is already there, because ResidentialPropertyPosting has to add it. No test is needed beyond checking that each constant equals the literal it replaces, since nothing should change at runtime.